Asking a WorkCardTitleGroup for its checked title data before any title has been selected crashes the app with an uninitialized-property error. Callers need to be able to query the group safely at any time, and to learn that nothing is checked yet instead of hitting a crash.

Right now checkedTitle is a lateinit WorkCardTitle, and getCheckTitleData() reads checkedTitle.titleData directly. If nothing has assigned checkedTitle yet, for example when a caller asks before the user taps a title or before any default selection runs, Kotlin throws UninitializedPropertyAccessException. I could guard the read with ::checkedTitle.isInitialized and fall back to something, but there is no sensible placeholder CardTitleData to return. A nullable field initialised to null, with getCheckTitleData() returning CardTitleData? via a safe call, states honestly that "no selection" is a valid state.

The other WorkCardTitleGroup variant has the same lateinit field and a checkTitleData property, so it should get the same treatment to keep the two consistent. Making the return type nullable breaks callers at compile time. I still need to look at each call site and decide whether it skips or falls back when the value is null. Any use of checkedTitle inside the class also needs a safe call now. A test should build the group, query it without selecting anything and expect null. After selecting a title it should return that title's data.